The image upload grid has several display bugs. Leaving out the hint attribute in XML blanks the default hint instead of keeping it. When an upload is rolled back, the wrong cell updates, and a full grid does not get its add cell back. Every image cell, not just the one being uploaded, shows the upload preview. Setting an audit error or replacing the list resets upload state in odd ways. Deleting an image before the cover makes the cover point to a different image. The grid should always show what is actually in the list.

Several paths in this view disagree with the list they render. In the constructor, `mHintText = ta.getString(8)` runs whether or not the attribute is set. Because `getString` returns null when the attribute is absent, the default assigned in the field declaration is overwritten with null. The fix is to read the value into a local and assign it only when it is non-null. That keeps the field default without copying the default text into the constructor.

The rollback path that drops the last uploaded path takes `pos = mImagePaths.size()` before removing index `size - 1`. So it notifies the slot one past the removed item, which is probably the add cell or nothing at all. Using `size() - 1` fixes the index, but there is a second issue. When the list holds `mMaxSize` images the adapter probably hides the add cell, and after the removal the add cell appears in that same slot. The item count then stays the same, and `notifyItemRemoved` would give RecyclerView the wrong count. I capture `wasFull` before removing and call `notifyItemChanged(pos)` in that case, and `notifyItemRemoved(pos)` otherwise. I should still confirm that `getItemCount` and the view-type logic really show the add cell only when below `mMaxSize`.

In `onBindViewHolder`, the image branch checks only `isUploading`. Every image cell therefore loads `mUploadFileLocalPath` with the progress state, and that can be a null path. I narrow this to the last image cell, `position == mImagePaths.size() - 1`, and also require `mUploadFileLocalPath` to be non-null. The uploading item is appended at the end, so the last cell is the right one. The audit-error method and the list-replacement method both clear `isUploading` unconditionally while leaving the path and progress behind. I make them clear all three values together, and only when an upload path is actually set, so upload state stays consistent and gets dropped only once, when a real upload was in flight.

In `deleteItem`, the cover index is only clamped when it runs past the end. If I delete an image before the cover, every later image shifts down by one while `mCoverIndex` stays put. The cover then silently moves to the next image. I decrement `mCoverIndex` when `pos < mCoverIndex`, before the existing clamp. Deleting the cover itself keeps the index, so the next image becomes the cover, or the clamp moves it to the last image. An empty list still ends at -1.

Tests should pin down several cases. With the hint attribute absent, the default hint stays. Rolling back with the list under `mMaxSize` removes the last position. Rolling back at `mMaxSize` reports a change at the last position, with a consistent item count. Only the last image cell binds the local upload preview. Deleting an item before the cover keeps the same image as cover. Deleting the last item when it is the cover moves the cover to the new last image.